The view binding classes in kr.milarix.app.databinding each look up child views through a different helper: ActivityMainBinding and ActivityMeBinding use views.ViewFinder, ActivityRegionBinding uses util.ViewLookup, and ActivitySettingsBinding calls a helper with the unclear name I3.E_2.w. Every binding should use the one child-lookup routine from the standard AndroidX view binding library. The look-up-by-id, cast and missing-id behaviour must stay the same. This matters because the bindings are hard to read and maintain while they depend on several project-local helpers that all do the same job.

Today ActivityMainBinding's bind method walks a labeled missingId block. For each field it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, FrameLayout, RecyclerView, SwipeRefreshLayout, Button), and breaks out of the block if the result is null. Two ids, filterDot and menuDot, are kept as plain View with no cast. The drawer is not looked up at all, because it is rootView cast to DrawerLayout. The sibling bindings follow the same pattern, but ActivityRegionBinding and ActivitySettingsBinding call util.ViewLookup.findChild or I3.E_2.w instead.

The problem is not a wrong result in one place. The same operation is reached through three or more unrelated entry points. Anyone reading a binding has to chase down which helper it uses and check whether that helper behaves the same as the others. androidx.viewbinding.ViewBindings.findChildViewById is the routine the view binding library itself provides for exactly this lookup, and its signature of root view plus id returning a View already matches every call site. So the least disruptive fix is to switch the import and the call name in each binding and leave everything else alone.

I could instead standardize on views.ViewFinder, since the two largest bindings already use it, or replace the calls with rootView.findViewById. Standardizing on ViewFinder keeps a project-local helper alive for no gain. Inlining findViewById spreads lookup logic across every file. It could also differ subtly if the library routine limits its search to rootView's children rather than including rootView itself. Using the library routine means every binding shares one implementation that other developers already recognize.

The main risk is that one of the old helpers did not behave the same way as the library routine. For example, it might search differently, or return something other than null when the id is absent. I still need to look at ViewFinder, ViewLookup and E_2 to confirm each one was a plain child lookup that returns null on a miss. The surrounding code depends on that null check to reach the missing-id path. The casts stay as they are. So a layout that declares the wrong class for an id still fails at the cast, as the ActivityRegionBinding comments note for allOn and map. The plain-View fields keep accepting any view type. In ActivitySettingsBinding the topbar include is still found as a View and handed to TopbarBinding.bind, so nested checks are unaffected.

Beyond the four bindings listed, other binding classes in the package probably use one of these helpers too, and they all need the same switch. The build configuration needs a look to make sure the androidx viewbinding artifact is a declared dependency and not just pulled in transitively. Once nothing imports ViewFinder, ViewLookup or E_2, those helpers may be removable, but only after a search confirms no non-binding code calls them.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type, including the DrawerLayout root and the plain-View fields. A second test should bind a view tree that lacks one required id and check that bind still takes the missing-id path rather than failing with a cast error or returning a half-filled binding.